The dependency-injection factories in com.jaltatix.core.di, including the one for TelephonyManager, refer to their provider interface, factory interface and null-check helper through opaque names like d_2, a_2 and c_2.c. Nobody can tell what contract these classes meet. They should read as standard Dagger factories built on javax.inject and dagger.internal types, so maintainers can follow them.

AppModule_ProvidesTelephonyServiceFactory currently implements d_2. It holds its contextProvider as an a_2 and wraps the module's result in c_2.c before casting to TelephonyManager. Judging by the shape, these are the Dagger Factory interface, the javax.inject Provider, and the not-null check applied to values returned from @Provides methods. The names just don't say so. The same pattern appears in the resource service, Geocoder, location provider and LocationService factories, so I'm switching them all to the real names together: Factory, Provider and Preconditions.checkNotNullFromProvides. Doing only some of them would leave the package inconsistent.

I'm only renaming. The constructor, create(), the static providesTelephonyService and the per-get() read of contextProvider keep the same structure. For the location provider factory, its doc comment and cast comments need to follow the type rename too. Since Provider and Factory stay raw here, the (Context) and (TelephonyManager) casts stay as well. Each rename needs to be checked against the real dagger.internal and javax.inject signatures. A compile check plus a test that a null module result still throws from providesTelephonyService would pin the behavior down.